PhotoCheckRepository can only be built by hand right now. Its dependencies get wired manually, while other feature classes are moving to constructor injection. It should be something the DI graph can create directly, so that modules don't have to construct it themselves.

PhotoCheckRepository is an internal class. Its plain primary constructor takes a CoroutineContext and an IWorkController and implements IPhotoCheckRepository. Without an injectable constructor, the dependency graph has no way to build it, so some module probably instantiates it explicitly. The same thing is happening across the project. The interactor that consumes IPhotoCheckRepository, along with string providers, view models and other interactors, is being switched to @Inject constructor. That means this repository needs to be constructible by the graph as well. The simplest fix is to annotate the existing primary constructor with javax.inject.Inject and leave the parameters and behaviour untouched. Writing a separate provider method would just duplicate what the constructor already says.

There are two edge cases. First, CoroutineContext is a broad type, so the graph needs exactly one binding for it, or a qualifier; I need to check how it's provided. Second, IPhotoCheckRepository still has to be bound to this implementation, probably through a binds declaration, and any old manual construction should go away so there aren't duplicate bindings. A test should confirm the component resolves IPhotoCheckRepository to this class.